When a doctor opens a prescription in the edit screen, changes only its text and saves without choosing a different pest, the submission goes out with no pest name. The saved prescription's name can then be lost or blanked. Saving an edit should keep the currently linked pest's name unless the doctor picks another pest.

In the edit activity, pdId is filled from the injected docPrescription when the screen sets up, but pdName is only ever assigned in onRelatedPet. The field comment even admits submitPrescription receives null until a pet is chosen. So a text-only edit sends the right pdId with a null pdName, a mismatched pair. I'll seed pdName from docPrescription.getPdName() right beside pdId, so both start from the prescription as loaded. onRelatedPet still overwrites both when a code-40 event arrives. That is simpler than null-checking in the submit path, and the field comment needs rewriting to match.

While here, the guard in onRelatedPet calls event.getCode() before checking event != null, which makes the null check useless. I'll swap the order so the null check comes first. A test should open the edit screen, change only the text, save, and confirm the stored record keeps its original pest id and name. A second case should pick another pest and confirm that pest's name is what gets sent.